The reducer functions in FilterClipReducer that add, adjust and clear a clip's filter, and the one that builds a filter model, use local variables with names like list1, f, s1 that say nothing about what they hold. That makes the copy-and-replace logic harder to read and review than it should be, especially since these functions are careful not to mutate the caller's list. I want those locals renamed to descriptive names so the intent is obvious at a glance, with no change in behaviour: same results, same inputs left untouched, same handling of missing or empty video ids.

Right now each reducer follows one pattern. It reads the action's payload into a short local (f for action.source in adjustClipFilter, s1 for action.model in clearClipFilter). It takes videoId and returns the input list unchanged if the id is empty or findClipIndex gives a negative index. Otherwise it copies the list into list1, swaps the clip at that index for a copy with the new or null filter, and returns the copy. The function that builds a filter model also stores a fresh UUID string in s1 when the clip has no filter yet. None of these names tell the reader what the value is, and the s1 in one function has nothing to do with the s1 in another.

This is a rename only, so I rename in place. I'm not going to pull the copy-and-replace steps into a shared helper, even though the same three lines appear in every reducer. That would change structure along with names and make review harder. The new names are clips for the copied list, source for the adjust payload, target for the clear payload, and newId for the generated UUID. These locals are private to each function, so no callers or other files need to change. I need to update every use in the same body: the lut and color reads in adjustClipFilter now come from source, and the FilterModel constructor takes newId. I also need to check that no new name shadows a parameter or an existing local, and list, action, model and filter stay distinct.

Behaviour must not move. An empty videoId or missing index still returns the same list instance. Adjusting a clip without a filter still returns the list as it was. Clearing still sets filter to null. The existing tests should pass unchanged. If coverage is thin, worth pinning down are that the input list is never mutated, and that adjusting keeps the filter's id, start time and duration while replacing only lut and color.